Several tests knock the app offline by copying the same two lines, which fetch the ConnectivityManager and clear its network capabilities through the Robolectric shadow. This happens in the classic scene-pages test, the Compose follow and records tests, and Screens itself. The test helpers should have one shared "go offline" step, next to the existing one for going online. Then every test simulates a lost network the same way, and a change in how that is done touches one place.

Today the offline setup is written out inline wherever it is needed. It appears in ClassicScenePagesJobTest's leavingMainWhileScenesLoad, in Screens.failedReloadThenScrollToEnd, in ComposeFollowJobTest, and twice in ComposeRecordsJobTest. Each copy gets the ConnectivityManager and calls shadowOf(cm).setNetworkCapabilities on the active network with an empty ShadowNetworkCapabilities.newInstance(). Screens already owns online(), so the natural home for the reverse is a public static offline() in Screens. I'll document it as making the app's pre-call connectivity check fail. I'm not adding a Kotlin-side helper in ComposeJobs, because that would be a second copy. The Compose tests can import Screens and call it directly.

With the helper in place, failedReloadThenScrollToEnd calls offline() itself. The Java test drops its now-unused shadowOf, ConnectivityManager and ShadowNetworkCapabilities imports. The Kotlin tests drop the ConnectivityManager and ShadowNetworkCapabilities imports. They probably still use shadowOf elsewhere, so I'll keep that import there. Behaviour should not change: each test still goes offline at the same point, so the existing assertions, such as the failure toast and ddrError being set, are what confirm the helper is equivalent.